The food picker dialog wraps freshly created FoodDef and Food objects in casts to their own type before passing them to HelpTool.sortVector. These casts add noise and draw redundant-cast warnings. The calls should read cleanly and sort both lists exactly as before.

Before both JList1 and JList2 are set up, the dialog sorts SubFoodDefVector01 and SubFoodDefVector02 with HelpTool.sortVector, passing a new FoodDef or a new Food as the second argument and 1 as the third. Each of those objects is cast to the very type it was just created as. An expression like new FoodDef() already has static type FoodDef, so the cast converts nothing. I am dropping these casts and others like them, and the same kind of cleanup is going into HelpTool itself.

The one thing to confirm is that dropping the cast cannot change which sortVector overload the compiler picks. Because the static type of the argument is identical with or without the cast, resolution is the same and the runtime behaviour is unchanged. I would still glance at sortVector's signature to be sure. A test need only check that both lists come out in the same order as before, including when SubFoodDefVector02 has no matches.